The cache-busting client builds its metric events by naming the `metricName` and `metadata` parameters of `SsnapMetricEvent`. As that event type is reworked elsewhere, these calls should stop depending on those parameter names. The same counters and the same topic/request metadata must still be logged.

Right now `SsnapCacheBustingClient` logs two counters through `mMetricsHelper.logCounter`. It logs `SSNAP_CB_ONTOPICDATA` every time topic data arrives. It logs `SSNAP_CB_PARSE_ERROR` when `SsnapCacheBustingRequestFactory.requestsFromTopicData` returns null or an empty list, and in that case it returns false. Both counters carry the `"${topicId}-${topicRequestId}"` string as metadata. Each event is built with the named arguments `metricName =` and `metadata =`, so both calls are tied to those exact parameter names. That tie is the friction once `SsnapMetricEvent` is being reshaped.

I'll pass the two values by position and keep them on one line each. Another option is to keep named arguments under whatever names the event ends up with, but that just swaps one name dependency for another. The catch with positional arguments is order. I still need to confirm that the event's first parameter is the metric name and the second is the metadata, because swapping two strings would compile silently if their types match. A test should check that `logCounter` gets the right name and metadata on both the normal path and the null/empty parse-error path.